CategoryFragment is written against unclear short-named methods and types (j0, v0, l0, A0, M0, N4, adapter.b, liveData.e, w0.f, x3.p1, g1.o.q) rather than the public AndroidX Fragment, lifecycle, RecyclerView and Kotlin standard library APIs. Its lifecycle methods are not recognisable overrides. The code is hard to read and to check, and it is out of step with the sibling fragments being moved to the standard API. Rewrite it on the named public API. Product lists, stable ids, LiveData-driven refreshes, view cache clearing and the hand-off to the buy confirmation screen must behave as the comments describe.

The fragment holds a list of Grosir products and a lazily resolved BuyStockViewModel shared with the host activity. It inflates fragment_category and, once the view exists, builds a ProductAdapter from a mutable copy of the products and the view model's totalCount. It marks the adapter as having stable ids, finds rv_cat through a small HashMap view cache, and observes a LiveData so any change refreshes the adapter. When a product is chosen, it stores the product in the view model and starts BuyConfirmationActivity2 with KEY_SELECTED_STOCK and KEY_CART_ITEMS. All of this goes through names like j0, v0, l0, A0, M0, N4, adapter.a_4.a(), adapter.b, liveData.e and an observer method a. It is unclear what they do without tracing each one, and none of them reads as an override of onCreateView, onViewCreated or onDestroyView.

I'll map each of them to its public counterpart. j0 becomes onCreateView, v0 becomes onViewCreated and l0 becomes onDestroyView. A0 becomes requireActivity and M0 becomes startActivity. N4 becomes getView(). The adapter's observer check becomes hasObservers(), and setting the flag becomes setHasStableIds(true). The LiveData registration becomes observe(this, …). AdapterRefreshObserver implements androidx.lifecycle.Observer with onChanged calling notifyDataSetChanged on a RecyclerView.Adapter. The lazy holder becomes kotlin.Lazy, built with LazyKt.lazy. ViewModelInitializer becomes a Lambda plus Function0 that fetches the model through ViewModelProviders.of(requireActivity()).get(BuyStockViewModel.class). The products copy goes through CollectionsKt.toMutableList. CategoryFragment2 is getting the same treatment, so following the same pattern keeps the two readable side by side.

One spot is more than a rename. The current l0 sets a field L4 to true and never calls a superclass method. Hand-setting an internal flag is fragile, and once the method is a real onDestroyView override, the right thing is super.onDestroyView(). After that it clears viewCache as before. The stray B() call in the initializer maps to getActivity(). Its result is unused, and I'm keeping it only so behaviour stays the same.

I'm keeping the explicit hasObservers() guard before setHasStableIds, with its existing message. setHasStableIds probably enforces the same rule on its own, but the comment explains the ordering against setAdapter, and the guard keeps that visible. The view lookup keeps its shape. If the cached rv_cat is null it asks getView(), caches the result under R.id.rv_cat, and relies on the layout containing rv_cat. Otherwise the later getContext call fails. The viewCache is still created lazily when null. The view-model-null branches stay as they are, even though the lazy initializer always returns the model.

Beyond this file, the interface CategoryFragment2 now implements, ProductListAdapter.ItemSelectListener, has to line up with what this fragment implements. Other fragments still need the same migration; TembakNomorFragment, for instance, still calls w0.x.c.i.b. I'll leave those to their own pass and only make sure these members keep their names: the products and viewModelLazy fields, the public getViewModel, and AdapterRefreshObserver.

A test should host the fragment in an activity that provides a BuyStockViewModel with a totalCount. It should assert that rv_cat gets a ProductAdapter with stable ids and that posting to the observed LiveData triggers notifyDataSetChanged. Selecting a product should launch BuyConfirmationActivity2 with the selected product and the cart items as an ArrayList. A further check should destroy and recreate the view and confirm that rv_cat is looked up afresh, not served from the cleared cache, and that super.onDestroyView ran without a lifecycle exception.